The redeem screen binding class does not compile, and neither do several sibling binding classes. Its constructor runs code before calling the superclass constructor, and it is missing implementations that ViewDataBinding requires. The layout should bind exactly as before, with the same views in the same slots, so the redeem screen builds and inflates again.

Today the public constructor of RedeemScreenBinding stores the result of ViewDataBinding.mapBindings in a local array and then calls super with casts from that array. Java requires the superclass constructor call to come first, so this does not compile. I can't inline mapBindings into each argument, because that would walk the view tree once per argument and could return different objects. Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped array. That computes the array once and lets super come first. The slot indices must not move: buttons at 1 and 2, the group at 5, the progress bar at 4 and the list at 3, as the existing comment warns.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables or observed fields here, so both return false. The same fixes apply to the upload, gift, edit profile, card info and general page bindings. Some of those also replace an unclear h() call with notifyPropertyChanged, and CardInfoBinding needs setRootTag. A test should inflate the redeem layout and check that each field holds the view at its expected slot.